The non-class descriptor built for "kotlin.Unit" in LazyProvider is of a type that the kind-7 step in TaskRunnable cannot use, because that step needs the descriptor's type parameter descriptors. The descriptor's name, kind, element count and builder contents should stay as they are.

Today this branch of LazyProvider rejects StructureKind.CLASS with an IllegalArgumentException. For any other kind it creates a SerialDescriptorBuilder named "kotlin.Unit" and returns a BuiltSerialDescriptor. That descriptor gets the name, the kind, builder.elementNames.size() and the passed descriptors wrapped with ArrayLists.asList. The kind-7 branch of TaskRunnable casts its value to di.f_2, an unclear type, and reads field j. It probably should receive a plugin-generated descriptor and pass its typeParameterDescriptors to fi.l0_2.d instead. A descriptor type that does not match that cast would probably fail at runtime.

I will have this branch return PluginGeneratedSerialDescriptor2 with the same constructor arguments, so name, kind, element count and descriptors stay the same. I will also change the TaskRunnable cast to match. I could keep BuiltSerialDescriptor and adjust only the consumer, but the consumer needs the type parameter descriptors, so the producer has to supply them. The CLASS guard stays unchanged. Any other uses of BuiltSerialDescriptor still need a look. A test should check that this path returns the new type with serial name "kotlin.Unit" and the expected element count. It should also check that TaskRunnable kind 7 accepts that value without a ClassCastException.